The Preferences dialog test does not check which tabs the dialog shows. An OLE Server tab should only appear on Windows, and nothing guards that. The test should confirm that, off Windows, the dialog shows exactly the expected tabs in the expected order.

Today okAppliesAndSavesSettings opens the dialog and goes straight to selecting the "structure" tab by name and clicking the "carbonNever" button. Nothing asserts the overall tab set, so a Windows-only OLE Server tab could leak onto other platforms, or a tab could be dropped or reordered, and the test would still pass. I want a cheap check at the top of the existing test rather than a separate test, since the dialog is already open there. On the EDT I find the JTabbedPane, collect getName() of each tab component, and compare against display, bonds, structure, checkers, services, save.

Comparing component names rather than tab titles avoids depending on localized strings from the resource bundle. This needs ArrayList and List imports. The assertion assumes the build machine is not Windows, as the comment says. If the suite runs on Windows it will probably fail there, so that still needs a look.